The view models that call the backend hold their AmsServices instance in a field named spellService. The name has nothing to do with this app, so readers are misled about what the field is. The field should be named for the service it holds, the same way in every view model.

CustomerCheckoutFieldsViewModel keeps a private field spellService set to AmsServices(). It calls getCheckoutFields on that field with a URL read from NewSharedPreference under Constants.getCheckOutFieldApi, subscribes on a new thread and observes on the main thread. The field name is unclear. It suggests some unrelated spelling service rather than the AMS API client. The same pattern appears in DashboardViewModel, CustomerCountryDataViewModel, CustomerUserLogoutViewModel, CustomerVerifyCartItemViewModel, RewardViewModel, CustomerUserVerifyViewModel, SettingViewModel, CustomerCategoryViewModel and probably others, so renaming only one file would leave the naming inconsistent.

I am renaming the field to amsService, which matches the AmsServices type. I am not changing the type or how the field is built. The field is private, so the only things to update are the declaration and its uses inside each class. Threading, disposal and LiveData updates stay as they are. There is no behaviour to test. A compile check is enough, and a project-wide search for spellService should turn up no leftover uses.